Instant messaging bypasses the connection and reaches straight into the server's own tables for the archive, room lookup, room creation and deletion, and for invitations. As a result, an invited user is added to a room's member list but is never told, so they never join. Another user's request to add this one never reaches the app. Answering such a request sends no reply, and a refusal does nothing at all. Everything should go through the user's connection: invitations should arrive and be joined, requests should appear with a roster notification, and answers should reach the requester.

Right now ImProcessor treats ImServer as a shared in-process database. `archiveManager` looks up `ImServer.archive` by the bare JID of the connection's user. `receive` finds the conversation id for a group message by looking the bare `to` address up in `ImServer.rooms`. `CreateGroupChatTask` calls `ImServer.newRoom` with the user's bare JID. `InviteParticipantsTask` writes `"member"` straight into `room.members`, and `DeleteGroupChatTask` removes the room from `ImServer.rooms`. On the roster side, `sendRosterResponse` only calls `addToRoster` when accepting and sends no answer either way.

That shortcut is why invitations and subscription requests go nowhere. Editing the server's member map never produces anything the invitee's connection can observe, so the invitee never joins. There is also no channel for a request from someone else to reach this client, so `RosterManager` has nothing to answer. The fix is to let the connection own these operations and to listen for what it delivers. I plan to add `archive()`, `createRoom()`, `invite()`, `destroyRoom()`, `joinRoom()` and `answerSubscription()` on the connection. On sign-in I register listeners on its `invitations` and `subscriptionRequests`, next to the existing `listeners` and `offers`.

I route the new callbacks through `handler.post` as the existing ones are, so they run on the same thread as `receive` and `offered`. `invited(room, from)` asks the connection to join the room and hands the result to `groupChatManager.join`. If there is no connection it returns quietly, which matches how the other `connection?` uses behave. `requested(from)` stores a row in the requester's conversation with `type` 2, `dir` 0 and `acked` 0, then refreshes `rosterNotification`. That type value needs checking against whatever the roster UI and `removeRequest` already read, so the request shows up where accept and reject live.

In `receive`, I want to stop looking up server rooms. I could keep a local lookup through `groupChatManager.mucs`, but the question is only whether the `to` address names a room. `GroupChatManager.isGroupChat(message.to)` probably answers that directly. If it does, the bare room JID becomes the conversation id, and a one-to-one message keeps `message.from`. I still need to confirm that `isGroupChat` recognises room addresses that carry a resource, because incoming group messages may be addressed that way.

`sendRosterResponse` now always calls `answerSubscription` and still adds to the roster only on acceptance. Declining therefore reaches the requester as an explicit answer instead of silence. The `!!` on `remoteJid` is kept, and the second use no longer needs it. In `InviteParticipantsTask`, each JID goes through `connection.invite`, and the local participant state is still marked `invited`. Deletion asks the connection to destroy the room it removed from `mucs`. All the processor-side callers of `ImServer` that this work touches now go through the connection, though the connection class itself presumably still talks to the in-process server underneath.

For tests, the second connection in the IM test should record room JIDs from its `invitations` listener. Creating a group chat and inviting that user should then put the room in that list. It should also make the invitee join through its own connection, not through a member-map edit. A subscription request from that user should produce a row in the requester's conversation and a roster notification. Accepting should add them and send an answer, and rejecting should send an answer without a roster add. Group messages should land under the room's bare JID, and one-to-one messages under the sender's address.